VocabularyActivity is hard to read because several spots use bare numbers and one-letter names where Android constants and descriptive names belong. setVolumeControlStream gets a literal 3. Visibility checks compare getVisibility() against 0. Local variables are called t and c. A reader has to know by heart that 3 is the music stream and 0 means visible. The file should say what it means in those places so it can be maintained. Behaviour must not change at all: the same stream, the same visibility tests, the same matching and sound playback.

In onCreate the activity calls setVolumeControlStream(3). That 3 is the value of AudioManager.STREAM_MUSIC, so the hardware volume keys control media volume while this screen is open. In the refresh code that re-reads collected state, each branch tests getVisibility() == 0 on contentSingleView or contentMultipleView, and 0 is View.VISIBLE. In the click handler, the row tag of vocabulary_multiple_view goes into a local named t before playSound. In the suggestion search, each tab-split line goes into c, and c[1] or c[2] is checked for the keyword. None of this is wrong. It just hides intent.

My fix is to use the named constants and to rename the locals to tag and fields. I'm choosing AudioManager.STREAM_MUSIC and View.VISIBLE over leaving the literals with a comment beside them. The constants are compile-time ints with the same values, so the bytecode is effectively the same and the meaning lives in the code itself. View is already used in this class, but AudioManager needs a new import. I'm keeping the renames local. There are other short or unclear names, and sibling classes such as CollectActivity, DailyActivity and FeedbackSubmitListener get the same kind of cleanup elsewhere in this effort. This file only needs its own handful.

One oddity stays as it is. The refresh chain checks contentSingleView visibility twice, in the first branch and again in the third, so the third branch can never run. Removing it would change structure rather than just naming, so I'm leaving it and only swapping the constant in both places. The risks are small. The fields array could shadow something, so I should check that no field is named fields or tag in this class. The rename in the search loop has to cover every use of c in that block, so that the item.parse(items[i]) path still works the same.

Since nothing should change in behaviour, a test should pin down the things a slip could break. The volume stream set in onCreate should still be the music stream. The collected-star refresh should still act on whichever content view is visible. Tapping a row in the multiple list should still play the sound named by its tag, and a null tag should do nothing. Keyword search should still match on the second and third tab-separated fields.